Several test classes each build their own signed-in user by hand: an AccountInfo with an id and a "tk-" token, pushed into UserManager. Some also sign out by hand. The same steps are copied from test to test and can drift apart from the stub server's token convention. Tests should sign in and out through one shared, consistent way.

CircleActivityTest has a static login(uid) helper. It builds an AccountInfo, sets the id and a token of "tk-" + uid, and hands it to UserManager. Its @Before method logs out by setting an empty AccountInfo. ApiClientTest has near-identical private helpers, except its login takes the token as a separate argument, even though every caller passes "tk-" plus the uid. ChatRoomTest and BetAndQuizTest inline the same four lines. The stub server accepts exactly this token form, so the rule belongs next to the server setup in host.TestServer, not copied across the tests.

I'll give TestServer static login(uid) and logout() methods and delete the local helpers. In CircleActivityTest, the @Before calls TestServer.logout(). The like test calls TestServer.login("u1002") after checking that an anonymous click opens LoginActivity. The AccountInfo and UserManager imports go away and TestServer is imported. Dropping the token parameter is fine because no caller varies it. The test behaviour should not change: likeRoot still redirects to login when signed out, and after signing in the unlikeRoot view becomes visible.